The falling-block game screen's code is hard to read and review. Touch and key handling compares against bare numbers instead of the platform's named action and key codes. The sound pool is created with a bare stream-type number. Loop variables have meaningless names like i2, i3 and i4, and one variable named childCount actually holds a row number. Redundant numeric casts clutter the geometry arithmetic. Comments exist only to explain these numbers. I want the code to read clearly, with behaviour exactly as it is now: same controls, timing, collision, row clearing, scoring and sound.

The touch listener for the move buttons switches on `motionEvent.getAction()` with cases 1, 3 and 0, and comments have to explain that these are ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The back-key listener tests `keyCode == 4` and `getAction() == 1` with a similar comment. The sound pool is built as `new SoundPool(4, 3, 0)`, and a comment explains that 3 is STREAM_MUSIC. Each of these values has a platform constant: MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and AudioManager.STREAM_MUSIC. I'll use those and trim the comments to the parts that still say something useful: releasing stops the repeat, and the exit runs once, on release. MotionEvent and KeyEvent are already referenced in the file. AudioManager may need a new import, so I have to check the import list.

The row scan in dropRunnable is the worst to read. `i2` walks activeBlocks for the game-over check, so I'll call it `blockIndex`. `childCount` is decremented from maxRowIndex to 1 and used as the row number in `row * blockSize`. The existing comment has to warn that it is not a child count, so renaming it to `row` lets that warning go. The inner loops over board children use `y`, `i3` and `i4`. I'll call them all `c`, which is fine because each loop's scope ends before the next starts. `arrayList` becomes `rowBlocks`. In animateAndRemoveRows, `arrayList` and `ofFloat` become `flashes` and `flash`. The `j2` and `i2` loops become `j` and `i`, since the earlier loops with those names have already closed.

The casts need care, because I only want to remove ones that change nothing. `(float) blockSize` before adding to a float, or before dividing by 2.0f, is a no-op: Java promotes the int anyway. `((float)(i * blockSize))` multiplies in int first and then converts. Writing `(i * blockSize) + (blockSize / 2.0f)` also multiplies in int before promoting, so the result and any overflow stay the same. `position.y += blockSize` relies on the compound assignment's implicit conversion, which matches the explicit cast. `Math.round(boardWidth / 2.0f)` still does float division and still picks the float overload. The shape offsets, `getWidth()`, `getHeight()` and `dropSteps.get(i) * blockSize` all widen implicitly in the same expressions. For `(long) dropDelay` in the postDelayed calls, dropping the cast only compiles if dropDelay is an integer type. It is probably an int, but I'll confirm its declaration, because a float would need the cast.

I'm deliberately leaving the logic alone. That covers the centre-point RectF intersection, the half-block thresholds, the order of applying dropSteps before removing views, and the scoring. An alternative would be to extract helpers for the long RectF expressions or for the repeated `shapeOffsets.get((currentType * 4) + currentRotation)` lookup. That would help, but it widens the change and makes it harder to confirm that nothing moved. This pass should stay a mechanical rename-and-constant change that a reviewer can check expression by expression.

The edge cases come down to keeping the promotions the same. Any place where a cast sat outside an int product has to keep the multiplication in int. Every division by 2.0f has to keep a float literal so it doesn't become integer division. The touch switch has to keep returning false on up and cancel, so the button's pressed state still tracks the finger for the down button.

A test should confirm the behaviour is unchanged. Tapping left or right moves one block and holding repeats, and releasing or cancelling stops the repeat. Holding down speeds the drop. Back exits once, on release. Spawn x still follows the comment's example: width 990 gives 385. A single cleared row drops the blocks above it by one. Two cleared rows drop blocks above both by two and blocks between them by one. Sounds still play when enabled.